The section markers in WetterKalenderTest are bare job numbers such as "J4", "J26", "J27", "J28" and "J29". Someone reading the file cannot tell what a section covers without first looking up what each number meant. Each marker should instead say in plain words what its tests exercise, so the file can be read on its own. The other test classes need the same treatment.

WetterKalenderTest is split into sections by comment banners. Each banner carries only a code like "J4" or "J27", taken from a numbering of jobs that the test file does not explain. The tests under each banner show what it covers. J4 holds the header checks on the clock text and its padding. J26 covers weather place search, with an "atlantis" case that ends in a "Place not found" toast. J27 covers calendar sync and the konto helper for the radicale account. J28 covers linking a CalDAV account. J29 covers creating a new event that lands in the CalDAV calendar. I keep the banner structure but replace each code with a short description, such as "header: clock, date, weather, network" or "creating an event".

I rewrite the labels rather than keeping the numbers alongside them, because a number nobody can resolve only adds noise. The same cleanup runs through AppJobsTest, WidgetJobsTest and SystemTest. Any remaining "Jn" references elsewhere, such as in SystemTest's later comments, still need a look. Only comments change, so test behaviour stays the same and no new test is called for. The existing tests should still compile and pass unchanged.